Generated X25519 and X448 OpenPGP secret keys are stored with the raw random scalar instead of the RFC 7748 clamped form. OpenPGP peers expect the clamped form. Generated keys should store the clamped secret, in either byte order, while the public key stays unchanged.

Right now the generator calls km.generate() and reads d with getD(). It switches to raw points. It writes d back via setD only when bigEndianSecret is set, and then reversed. The secret therefore keeps whatever bits the generator produced, which is unclamped. The public point is computed from the clamped scalar anyway, so clamping changes nothing about it. But other OpenPGP implementations expect the stored secret already clamped.

I clamp d in little-endian order before any reversal. For X25519 I mask d[0] with 248 and, in d[31], clear bit 7 and set bit 6. For X448 I mask d[0] with 252 and set the top bit of d[55]. I then always call setD, reversing only for bigEndianSecret. I assume getD returns little-endian bytes of length 32 or 56; that is worth confirming. A test should check the clamped bits for both curves and both byte orders, and that the public key is unchanged.